The button3 handler in MenuClickListener opens the "setup" preferences with a bare 0 for the mode. The same raw-number habit runs through the app: gravity 17, colour -16777216, window flag 1024, Toast duration 0, stream 3. Readers have to decode these numbers. Every call site should name its intent through the platform's own constants, with no change in behaviour.

Right now the button3 branch calls activity.getSharedPreferences("setup", 0) and then reads isSound and isMusic with true as the default. The 0 is the numeric value of private mode, so the code works. The problem is that it says nothing to a reader, and it looks as though someone might have meant some other mode. I'll swap in Context.MODE_PRIVATE. That value is identical, so the same file is opened and the stored flags read back the same.

MenuClickListener is not itself a Context, so the bare MODE_PRIVATE name the Activity subclasses can use won't resolve here. That means qualifying it through Context and adding the import. Calling through activity would also work, but the qualified form is clearer.

The same cleanup has to reach the other "setup" readers, the list and educate activities, so that every call site agrees. Behaviour should not change. A check should confirm that saved sound and music settings still load in this dialog.